The `weblink ID` launcher command only works when the web view on screen has loaded a page from a URL. When the app shows HTML it passes in directly, with a base URL, the command fails: it tries to fetch the last loaded URL instead of using that HTML. Links with relative hrefs are also followed literally rather than against the page's address. `weblink` should work for both kinds of page and follow links the way a real tap would.

Right now `webLink` finds the `WebView`, opens `shadowOf(web).getLastLoadedUrl()` as a stream, and searches the downloaded text for an element with the given id and an `href`. It then hands the raw href to the client's `shouldOverrideUrlLoading` and, if that returns false, to `loadUrl`. For content set through `loadDataWithBaseURL` there is probably no last loaded URL, or only a stale one, so the fetch either throws or reads the wrong page. Also, a relative href like "details.html" or "#top" reaches the app's client unresolved, and a real WebView would never pass it that way.

My plan is to check `getLastLoadDataWithBaseURL()` first. If it is set, I take the page text from its `data` and use its `baseUrl` as the base. Otherwise I fetch from the last loaded URL as before, and that URL becomes the base. I then resolve the matched href against the base with `URI.create(base).resolve(...)` and pass the result to both the client and `loadUrl`. Absolute hrefs come through unchanged, and relative ones come out the way a browser would resolve them.

One edge case still needs a look. If data was loaded with a null base URL, `URI.create` would fail. If both a data load and a later URL load have happened, the data load wins, so I should check which one the shadow reports as current.

A test should load HTML with a base URL and a relative link, run `weblink`, and check that the client receives the absolute URL. The usage text needs a small update to mention HTML.